When a grid-with-tabs row is bound again, for example after recycling or a refresh, it can show stale or broken state. A tab row that was hidden once stays invisible even when tabs should show. The tab adapter is missing after the first bind, and tab spacing can pile up. The sorting selection can keep a focus listener from an earlier bind. Every bind should produce the correct tabs and listeners whatever the view held before.

Today `onBindViewHolder` sets `gridWithTabsHorizontalGridView` to INVISIBLE when `tabsConfig.isTabsHidden` is true, but nothing sets it back to VISIBLE. A reused view holder therefore keeps the hidden state. The tab adapter and the `GridSpacingDecoration` are attached only when `sectionVM.tabsVisible` is true. That flag is reset to false at the end of every bind, so a second bind of the same section skips the attach but still calls `setSelectedPosition(sectionVM.tabIndex)`. Each bind that does see the flag calls `addItemDecoration` again, which probably stacks duplicate spacing on a recycled view. Further down, `sortingSelection` gets a focus-change listener in one branch, and the other branch leaves whatever listener was set earlier.

I'll make each bind fully define this state. Visibility gets an explicit else that sets VISIBLE. The adapter and decoration are attached on every bind through the `attachAdapterInPlace` variant that takes a decoration. That keeps the attach in one place instead of calling `addItemDecoration` separately. I still need to confirm that this helper replaces or skips an existing decoration rather than adding another. `updateTabSelection` stays gated on `tabsVisible`, and the flag is still cleared afterwards. The else branch for sorting sets the focus listener to null.

A test should bind the same view holder twice: once with tabs hidden, then with tabs shown. It should check that the horizontal grid is VISIBLE, that it has `sectionVM.tabsAdapter`, and that it has exactly one spacing decoration. It should also check that `sortingSelection` has no focus listener after a bind that takes the non-listener path.